The overview hero fragment starts its graph-data load in a coroutine that has no tie to the fragment's lifecycle. If the user leaves the screen before the load finishes, the work keeps running and may touch a dead view. The load should stop when the fragment's view is destroyed.

In OverviewHeroFragment, inside the context?.let block, the code calls MainScope().launch. That creates a new scope on the main dispatcher with nothing holding onto it, so nothing ever cancels it. The coroutine switches to Dispatchers.IO, reads the graph report type from UserPreferenceUtil, and calls mercuryGraphViewModel.getOverviewGraphData. It probably then updates views with the result. If the view is torn down first, for example on navigation or rotation, the coroutine still resumes and can touch views that no longer exist. It also leaks the fragment while it runs.

I'll launch on viewLifecycleOwner.lifecycleScope and import androidx.lifecycle.lifecycleScope. I prefer that to the fragment's own lifecycleScope because the work feeds the view, and the view can be destroyed while the fragment lives on. This only works if the call happens after onCreateView, since viewLifecycleOwner throws before then. The call site needs checking to confirm that. A test should check that destroying the view before the load finishes cancels the coroutine and leaves no views updated.